DialogConditionType exposes the cancel response index and the response option set only through accessors with a "Prop" suffix, or not at all for the cancel response. Callers expect plain bean-style getters for these values, as the other properties have, so they can read them conventionally.

The class stores cancelResponse and responseOptionSet as fields. For responseOptionSet there is only getResponseOptionSetProp, which returns the raw array. For cancelResponse, the nearby Javadoc describes the index used when Respond is called with a selectedResponse of zero, but there is no plain getter returning the int. Code that follows getter naming conventions, such as bean introspection or callers written against the usual naming, can't reach these values. I'm not renaming the existing Prop accessor because other code probably calls it. Instead I'm adding getCancelResponse and getResponseOptionSet beside it, each returning the field directly, the same way the Prop variant does.

Returning the array directly matches the current behavior, so I'm not adding a defensive copy here. If the field is unset, null comes back, same as now. A test should check that getResponseOptionSet returns the same array as getResponseOptionSetProp, and that getCancelResponse reflects whatever value the class sets for the cancel response.